The folder toolbar's binding calls the button whose checked state follows the folder's favourite flag `actionButton`. That generic name hides what the button shows and makes the toolbar code, fragment and tests harder to read. It should be named after the favourite state it displays, everywhere it is used.

In the binding implementation, the constructor clears the tag on `actionButton`. When the bound data changes, `ViewUtilsKt.setChecked(this.actionButton, isFav)` runs, so the button's checked look reflects whether the folder is a favourite. The name says nothing about that. I am renaming the field to `favoriteButton` rather than adding a second alias, because an alias would leave two names for one view. The rename keeps the same constructor slot and order in `FolderToolbarBinding`. The tag clearing and the `setChecked` call stay as they are, now pointing at `favoriteButton`.

Everything that uses the field has to change with it. That means the abstract `FolderToolbarBinding` field and its constructor parameter, `FolderDetailFragment`, which still attaches `PlayAllClickListener` to the button, and `LibraryTabsTest`, which taps it. The view id that produces the field probably needs a matching rename too, and I should check that. The existing test already covers the wiring: tapping `favoriteButton` still has to start "Two".